In the filter bottom sheet's restore logic, the local variable holding the saved filter positions is called `array1`. That name says nothing about its contents and is easy to confuse with the `array` list it fills. It should get a name that says what it holds, with behaviour left exactly as it is.

When the filter dialog sets up, it reads the "filter_array" string pref into a variable named `array1`. The comment above says this string is a comma-joined list of positions in Common.triplets. If the string is not empty, the code splits it on commas, converts each piece with toInt, and appends it to `array`. After that it reads "filter_map". With `array1` sitting right beside `array`, a reader can easily mix up the raw saved string and the list of ints built from it. I'm renaming the variable to `savedPositions` because that matches the comment's description.

This is a rename only. The pref key, the isNotEmpty check, the split and parse, and the later map handling all stay as they are. The variable is local, so nothing else in the project should need to change. I'll keep it a `var` even though it could be a `val`, so the change stays a pure rename. No new test is needed, but an existing restore test should still pass with saved positions like "0,4,6".